The data-binding classes such as DateItemBinding refer to framework types through short, unclear names like w.l.f and w.l.q.a. This makes the bindings hard to read and maintain. They should use the real androidx type names and the data-binding tag id, and behave exactly as they do now.

Today DateItemBinding's public and private constructors take a `w.l.f` as the binding component. The private one tags the root view with `w.l.q.a.dataBinding`. The meaning of those names is unclear, and they probably correspond to androidx's `DataBindingComponent` and the library's `R.id.dataBinding`. Sibling bindings like PeopleFinderBinding, TableBinding, GridItemBinding and ItemCardBinding2 carry the same pattern. I'll move them all together so the constructors agree with the shared `ViewDataBinding` base. Otherwise the signatures would diverge from the base class and callers.

I'll switch to fully qualified names rather than adding imports, to keep each edit local and avoid clashes with existing imports. Behaviour stays the same: the same `ViewDataBinding.p` call with count 4, the same casts of the bindings array, the same `setTag(null)` calls and `m()`. Other files' references to lifecycle owners, paged lists and dispatchers need the same treatment. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance.